The community list query sends fragment definitions that contain only __typename. The server therefore never returns community ids, names, banner or logo URLs, or the cursor and next-page fields. The list cannot render communities or paginate. The sent document should request those fields.

Right now the OPERATION_DOCUMENT of CommunityListQuery spreads BasicCommunity into the nodes and PageInfoBis into pageInfo. Both fragment bodies, though, select only __typename. Whatever the parsed models expect for id, name, bannerImageUrl, logoUrl, startCursor, endCursor, hasNextPage and hasPreviousPage is never asked for. The same empty-fragment pattern shows up in other generated queries such as ExhibitorsListQuery, ProductRecommendationsQuery and ListExhibitorsLinkedToExhibitorQuery. So the cause is probably how the documents get assembled, not this one query. Writing the fields in by hand here would drift from the fragment definitions. The right fix is to regenerate so the real fragment bodies are inlined everywhere at once.

The document text changes, so OPERATION_ID has to be recomputed for the new document. Any persisted-query registration probably needs a look. Fragment order in the string may shift, which is harmless. A test should check that the document contains the full BasicCommunity and PageInfoBis selections, and that the response parses with the cursor fields populated.